The background music service calls a few APIs under short, unclear names that no longer fit the surrounding codebase. The notification's task stack builder is created and filled through single-letter methods, and the track lookup reaches the sync source rather than the source's table. Other modules have moved to the readable names, so this service should follow suit, keeping the notification and the track lookup working as before.

Right now the service pulls the current item's BaseSyncSource and hands `source.getSyncSource()` to `MediaMetadataUtils.findItem` to resolve the playing track. `buildTrackNotification` creates its back stack with `TaskStackBuilder.b(...)` and pushes the main screen and the track screen with two `a(...)` calls. Those names are hard to read. Other code that changes alongside this has taken descriptive names, such as `getTable()`/`table` on plugins, `put`/`has`/`opt` on JSON objects and `observeOn`/`subscribe` on Rx. So this file will probably stop compiling or match the wrong overloads unless it moves too.

I'm switching to `TaskStackBuilder.create` and `addNextIntent`, which are the standard support-library names. I'm also passing `source.getTable()` into `findItem`, which matches the table-based lookups used elsewhere, like `getGuidById(itemId, metadataTable)`. I'm keeping the call order, so the main screen stays below the track screen, and I'm leaving the CLEAR_TOP | SINGLE_TOP flags alone. That way the back behavior and reuse of an open track screen don't change. I still need to check that `findItem` really accepts a table now, and that no other caller still passes a sync source. A test should start playback and confirm that the found item is non-null, that the service goes to the foreground, and that the notification's pending intent opens the track screen with the main screen behind it.